Several files import the image utility object under invented aliases such as TempImageStore, even when they already import it under its real name. That makes one helper look like several and confuses readers and search. Every call should go through the real name BitmapSaver.

BrataTroStatusCallback imports app.utils.BitmapSaver twice: once plainly and once as TempImageStore. Both saveBitmap calls, which write the bitmap into temp files, go through the alias. Nothing distinguishes the alias from the original, so someone grepping for BitmapSaver.saveBitmap misses these call sites. Other files do the same thing under other names: AssetsManager, TempFileWriter, ImageStorage, and saveTrayIconPath for saveTrayImage. That suggests the same helper appears as many different ones.

I'm dropping the aliased import and pointing both calls at BitmapSaver. I'm not keeping one shared alias, because any alias still hides the real type. The plain import already exists, so nothing new is needed. The arguments stay the same and so does the returned savedName, so behavior shouldn't change. The risk is only a compile error if some use of the alias is left behind, so I'll search each touched file for leftover alias names, including in comments. No behavioral test is needed. A successful build is the check.